The billing connection listeners in the ads-free screen have names that do not say what they do. Purchases for both the one-month and one-year products go through a listener named after one year only. The names should describe each listener's role, purchase setup or restore setup, so the code reads correctly.

Today ClickHandler's onOneMonth and onOneYear both set productId and pass a new AdsFreeActivityClickHandlerOnOneYearClosure to billingClient.startConnection. onRestore passes AdsFreeActivityClickHandlerOnRestoreClosure instead. Both classes implement BillingClientStateListener. The one-year one calls activity.initialPurchase() when setup finishes with an OK response code, and the purchase path reads productId, so it serves both plans. The "OneYear" in its name is misleading when onOneMonth uses it, and "Closure" says nothing about its role.

I am renaming the classes to PurchaseBillingSetupListener and RestoreBillingSetupListener in their own files and updating the three call sites here. I am not splitting the purchase listener per product, because the product choice already lives in productId. Behaviour stays the same: same constructor argument, same callbacks. I still need to search the project for any other references to the old names. A test should check that both plan buttons still reach initialPurchase and that restore still uses its own listener.